Two Robolectric test classes, the radar scene timing test and the remote control jobs test, each carry their own private copy of a "tap the middle of a view" helper. The copies have already drifted: only one waits for the next frame before measuring. Tests should share one tap that behaves the same everywhere, so a fix to it reaches every test.

Right now RadarSceneTimeTest has a private tap(page, view). It waits via SettingsBackend.waitFor until the view has a width, reads its window location, and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. It then idles the main looper. RemoteControlJobsTest has the same body, except that it first calls idleFor(Duration.ofMillis(100)) on the main looper so the next frame lays the view out. PanelBench is already the shared test bench that both classes import, and it already has tapRow. So I'll put a public tap there, next to tapRow, and delete both private copies. Each test then imports PanelBench.tap, and the call sites stay unchanged. I'd rather do that than make one test class depend on the other or keep two copies in step by hand.

I'll keep the 100 ms frame wait, since it covers views that aren't laid out yet. That means the radar test's taps now advance the looper by that much before touching. Its timing assertions probably tolerate it, but that needs a check when the suite runs. Inside PanelBench the helper uses its own waitFor. The Looper, SystemClock and MotionEvent imports leave the radar test, and SystemClock and MotionEvent leave the remote control test. Both test classes should pass unchanged with the shared helper.